The resource classes in the resource package implement an interface with opaque names (fh.d_2, with methods a(), b(), c()), and the filter implements fh.c_2. They should instead implement JRebel's public Resource and ClassFilter APIs with readable method names, so that integrators can use them directly.

FileResource currently implements fh.d_2 and exposes a() for the file bytes, b() for the URL and c() for the file's lastModified. JarResource, UrlResource and ClassNameFilter rely on the same unclear names. Those names say nothing about what the methods do. They also tie the classes to a type that callers probably don't program against. I'll switch FileResource to org.zeroturnaround.javarebel.Resource and rename the methods getBytes(), toURL() and lastModified(). The bodies stay exactly as they are, so the behaviour doesn't change.

This can't be done in FileResource alone. JarResource and UrlResource need the same renames, and UrlResource's Javadoc has to name the new methods. ClassNameFilter has to implement ClassFilter.matches, taking a Resource. Any remaining callers of a(), b(), c() still need a look. Tests should pin down the current behaviour under the new names. A file whose name has a space must read fully and report its timestamp. A missing file must throw a RuntimeException. A jar entry must return only its own bytes and time. UrlResource must give null and 0. An empty prefix array must match nothing.